Across the project, views are fetched as a plain View and then cast by hand with `as TextView`, `as ImageView`, and so on. This happens in the view-holder helpers (setText, setTextSize, setTextColor, setTextColorRes, setImageUrl) and in the refresh view, the status-page controller, the progress dialogs and the toolbar helper. The pattern is noisy and repeats the type twice. These lookups should ask for the right view type directly. Every helper must keep behaving exactly as it does now.

In RecyclerViewHolder, each text helper calls `getView<View>(viewId)` and then casts the result to TextView. setImageUrl does the same with ImageView before calling loadImage. getView is already generic over the view type, so the `<View>` argument followed by a cast does the same work twice. The same habit shows up with findViewById in the other classes, for example `findViewById<View>(R.id.tvRefresh) as TextView`. It probably comes from the time before findViewById took a type parameter.

My fix is to pass the real type as the type argument, as in `getView<TextView>(viewId)`. Where the target property already has a declared type, as with tvRefresh, ivArrow, progressBar and toolBar, I can drop the argument and let inference fill it in. I prefer this to keeping explicit casts or adding typed wrapper methods like getTextView, because the generic API already exists and covers every view type. In the dialog extension file, View is then no longer referenced, so its import has to go or the file will carry an unused import.

The edge case is an id that points to a view of the wrong type. Today the explicit cast throws ClassCastException. With the typed call, the failure probably still comes as a ClassCastException when the result is used as a TextView, but how getView performs its cast still needs a look. Nothing else should change: the text, size with and without a unit, colour, colour resource and image URL all reach the same setters. A test should bind a holder with TextView and ImageView children and check that each helper applies its value and returns the same holder for chaining.